The gifts screen's view state no longer matches the view it serves. The gifts view contract is now the gift-list view, and the shared base view behind the screens gained general error and message calls: a default error, an error from a throwable, a message from a string resource, and a formatted resource message with arguments. The gifts view state and the sort, payment list and bonus view states do not implement these calls, so the project does not build. I want every view state to honour the current contract. These calls are transient notifications and should reach a view that is attached. They should never be replayed later.

Right now GiftsViewState extends MvpViewState<GiftsView> and implements GiftsView. It handles three calls. successChangeQuantity is one-shot under OneExecutionStateStrategy: if no view is attached, it waits and runs once when a view attaches. It forwards to hideLoading, which is an odd target, but I am leaving it alone. showError(String) forwards to showMessage. showGifts replays the gift list. Each method follows the same pattern. It builds a command and calls viewCommands.beforeApply, returns early if hasNotView, loops over views, and then calls afterApply.

The screen's view interface is now GiftListView, and the base view behind it declares four more methods: showDefaultError, showError(Throwable), showFormattedMessage(int, Object...) and showMessageRes(int). Until the state class points at the new interface and implements those four, it will not compile. The same four methods are missing from SortViewState, PaymentListViewState and BonusViewState, so I am adding them there in the same shape. I will still check that no other view state implementing the base view needs them too.

In this class I change the generic parameter and the implements clause to GiftListView. I do the same in every nested command's ViewCommand parameter, in every apply signature, and in every loop variable. I also update the class doc comment so it names the right view. I am writing the four methods by hand in the same pattern as the existing ones rather than folding them into a shared helper. The state classes are all written this way, and keeping each one self-contained makes the four files uniform and easy to compare.

The command class for showError(Throwable) cannot be called ShowErrorCommand, because that name is already taken by the showError(String) command. I am calling it ShowError1Command, and both commands keep the tag "showError". That is a little unclear to read, but the tag only matters to strategies that match by tag, and SkipStrategy does not. Every new command uses SkipStrategy. These are transient notifications, so I want them delivered to any attached views and never stored for replay. The result is that if a call arrives while nothing is attached, it is simply lost. That is the behaviour I want for a toast-style error. The formatArgs varargs are kept as an Object[] field and passed back through unchanged, including when the array is empty. A null Throwable is passed through as it is, and the view has to cope with it.

I am not changing the existing strategies for successChangeQuantity, showError(String) or showGifts. The gift list should still come back when the view is recreated, and the quantity-change command should still run exactly once.

A test should attach a mock GiftListView and call each of the four new methods. It should check that each one reaches the view with the same arguments, and that the formatted message keeps its argument array. Next it should call them again with no view attached, attach a view, and confirm that none of them arrives. That same attach step should still replay showGifts and deliver a pending successChangeQuantity once. Finally, calling showError with a String and with a Throwable should reach the two separate view methods.